The Robolectric tests each carry their own way of driving the main screen's navigation drawer and of pressing dialog buttons. RecordingTest and RbtManagerTest find drawer entries by an internal ref string such as "-103", "-104" or "-106". SongListTest picks entries by title. Every test class walks the ExpandableListView in its own slightly different way. This duplication is brittle and hard to read. The tests should open drawer screens by the visible menu title, through one shared helper that every test class uses the same way. A missing entry should make the test fail clearly instead of passing silently with no screen started.

Right now RecordingTest has a private drawer(String ref) method. It pulls the ExpandableListView out of the navigation_drawer fragment, loops over the adapter's groups, casts each one to LeftMenuAdapter.Category, compares its ref against strings like "-103" or "-106", and calls performItemClick on the match. If nothing matches, nothing is clicked, and getNextStartedActivity probably returns null. The failure then shows up later and far from its cause. RbtManagerTest inlines the same loop for "-104". SongListTest has its own pick by mTitle, plus a press helper for dialogs. These refs are opaque numbers. The menu titles exist as string resources (navi_menu3, navi_menu4, navi_menu5, navi_menu9) and say what the test means.

The plan is to move pick(MainScreenActivity, String) and press(int) into AppTestBase, alongside a small drawer(MainScreenActivity) accessor. The shared pick iterates over the list's flat positions with getItemAtPosition rather than over adapter groups. That way it can also reach a child row of an expanded group, not just top-level groups. It passes the on-screen child view when there is one, and idles the main looper after the click. If no row matches, it throws an AssertionError. I keep settle() out of pick. SongListTest is the only caller that needs it, so it calls settle() explicitly after picking navi_menu9. Matching by the translated title instead of by ref ties the tests to what a user sees, which I prefer for UI tests.

In this file, the ref-based drawer(String) becomes fromDrawer(int entry). It takes the string resource id, calls pick(main, main.getString(entry)), and returns the next started activity. The name changes because AppTestBase now owns drawer(MainScreenActivity), and a same-named private overload here would be confusing. The record screen maps to navi_menu5 and MyRecording to navi_menu4. I should double-check that these match the old refs "-103" and "-106" in LeftMenuAdapter. The imports of ExpandableListView and LeftMenuAdapter go away here. In RbtManagerTest, openManager switches to navi_menu3, and its private pressOk is replaced by the shared press(BUTTON_POSITIVE). SongListTest loses its package-private static press and pick.

One edge case is a row that has scrolled off screen. There, getChildAt(i - getFirstVisiblePosition()) may be null, and that is acceptable for performItemClick. The tests themselves pin down the behaviour. recordedClipIsUploadedAndListed, uploadRefusesNoClipAndAPhoneNotLoggedIn, the RbtManager flows and SongListTest must still build the right activities from the started intents. A typo in a title should now surface as "no drawer row …" rather than a null intent.